The coroutine bodies in app.navigation and app.ui5 import Continuation, CoroutineScope, SuspendLambda, CoroutineSingletons, Function2 and the empty collections from packages with short names whose meaning is unclear. They also implement Function2 as a raw type. They should use the standard Kotlin and kotlinx types with a parameterized Function2, so they read clearly and build without raw-type warnings.

UpdateFlagAndStateCoroutine extends SuspendLambda from gc and implements a raw Function2 from mc. Its coroutine plumbing comes from ec, ed and app.coroutine.util, and it uses EmptyMap and EmptySet from bc to clear the AutoResizeTextState. I want all of these to point at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.jvm.functions. EmptySet goes to kotlin.collections, but EmptyMap resolves to a plain collections package. I still need to check that it really lives there. I am not touching ac.Unit, p0.MutableState, s5.StateChecks or te.CoroutineBuildersKt.

For Function2 I use Object, Object, Object rather than CoroutineScope, Continuation and Unit. The stronger types would probably force me to change the invoke and create signatures, and I only want to clean up the declarations. The same pattern is in ResetSizeCoroutine, ResetListsCoroutine and the app.ui5 coroutines, so I change them together. SaveStopsCoroutine also needs ScreenCallbacks from app.screen. A compile check is the main test. A behaviour test should confirm two things: the sizes and the ready set are cleared only when StateChecks.needsReset says so, and the flag always ends up true.